Several page actions already work in the code but nothing on the browser screen lets a user reach them. There is no forward button. There is no way to find text in the page, share the page, or star a page as a bookmark, even though the bookmarks screen tells people to tap the star in the address bar. I want visible controls for forward, find in page (with a match counter, previous/next and close), share, and a bookmark star that shows whether the page is saved. The tests should press these controls the way a user would, instead of calling the actions directly.

Right now the browsing tests reach these features by going around the screen. For forward, the test builds a TabNavigationAction with kind 3 on the single tab and invokes it. For the star, it builds a PageNavigationHandler, a StateUpdater over the bookmarks list and a TabActionRunner by hand. The comments there admit the star has no control on the screen yet. In BrowserComposables the address bar already takes isBookmarked and onBookmarkClick but draws nothing for them, and TabBarIcon only handles kind 1, the menu. Find in page (TabCloseTask) and share (ShareAction) have no entry point at all. So the gap is in the UI, not in the actions.

I will keep the existing actions and put controls on them, rather than write new logic. In the bar I will draw the star through TabBarIcon: kind 2 is the filled Star when the page is bookmarked, and any other kind is StarBorder. The icon's content description is "Bookmark". The star is drawn only when onBookmarkClick is non-null, so a private tab that passes no click still shows no star. The bar's skip check also has to compare the two new dirty slots, otherwise a change in isBookmarked would not recompose the bar. I will add a PageActions row under the bar in BrowserScreen. It has Forward (enabled only while canGoForward), Find in page and Share. While finding, that row is replaced by the find bar: the query, the active/total counter, previous and next, and close. Its state is remembered per tab id, so switching tabs resets the find bar.

Edge cases. Forward has to stay disabled when the tab has no forward history. The counter depends on the WebView's find listener reporting a 0-based active index, so result index 1 of 3 should read "2/3". Closing find must remove the counter and bring the normal buttons back.

The tests should click "Forward" and check goForwardInvocations. They should check that the star changes from Filled.StarBorder to Filled.Star after a click and that the URL lands in the bookmarks list. For find, type a query, feed a result through the listener the find bar attached, and expect "2/3", then check it disappears on "Close find". For share, check that a chooser intent wraps a send whose text is the page URL. The copy-link check stays as it is in the renamed test.